The continuation frames in app.core, such as SuspendResultState3, are built on a project-specific ContinuationBase rather than the Kotlin coroutine runtime's own continuation machinery. They should interoperate directly with standard Kotlin suspend functions and accept any ordinary Continuation as their completion, so they work with the regular coroutine runtime.

SuspendResultState3 currently extends ContinuationBase and its constructor takes a ContinuationBase as the completion it hands to super. That ties every frame to the local base type. A caller holding a plain kotlin.coroutines.Continuation cannot build one of these frames without wrapping it. The frame itself only stores mapper, owner, suspendResult, stateFlags and label, and then re-enters ReadEvent.execute. It needs nothing special from the custom base beyond the standard frame plumbing.

So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, leaving the fields and the owner assignment alone. I am not keeping ContinuationBase as an adapter, since that would leave two parallel frame hierarchies. The same edit applies to CoroutineResumeB, MContinuation, RetryContinuation5 and the other frames. ReadEvent.execute and other callers that pass a completion probably need a check to confirm they compile against the wider type. Whether ContinuationBase has other users still needs a look before it can go. Tests should check that a suspended execute resumes through the frame with the saved fields intact, and that completion propagates to the caller's continuation.